DateUtil has two bits of upkeep debt. The private isYesterday helper repeats the device-local day arithmetic that diffDay already holds, so the two can drift apart if the day-boundary rule ever changes. The two week-date helpers each keep a local `day` counter that is computed and bumped but never used, and the comments beside it say it matters. I want the yesterday check to share one definition of "day difference", and the dead counters and their comments gone. Behaviour should stay exactly the same.

Right now isYesterday adds TimeZone.getDefault().getOffset to each timestamp, integer-divides down to a day number, and checks that day1 + 1 equals day2. Its doc comment says day boundaries fall at device-local midnight, as in isSameDay. diffDay sits just below it and probably does the same offset-and-divide work. Before I make isYesterday return diffDay(date1, date2) == 1, I have to check two things in diffDay. It must use the same offset per timestamp. It must also subtract in the same order, date2's day minus date1's. If it took an absolute value or flipped the order, the result would change. For example, date1 being the day after date2 would start to count as yesterday. A test should pin this down. It should cover timestamps one local day apart just across midnight, pairs in the same day, pairs two days apart, and reversed arguments.

In getWeekDateByWeekInMonth and the week-in-month helper above it, `day` is read from Calendar.DAY_OF_YEAR and then bumped each time round the loop. The comment next to it says it is only assigned and does not change the dates. I need to confirm that nothing in the loop body reads `day`, and that dates[i] comes from the calendar. If so, dropping the variable changes nothing, because calendar.add(Calendar.DAY_OF_YEAR, 1) alone moves the loop forward and already rolls into the next year. I will rewrite that comment to say just that. The old one talked about `day` going past the year's last day, which no longer fits. A test can run a week that spans 31 December and check the seven values against the current output.

No callers change. The other small cleanups in this pass are separate and need nothing from DateUtil.